When someone types an extra key into the last box of the agent PIN dialog, that box ends up holding two characters. The dialog then submits a PIN that is too long, and it submits it again on every further keypress while all boxes are filled. The last box should keep exactly one digit, like the others. A keypress that leaves the PIN unchanged should not send it again. Separately, closing the dialog can crash when no view has focus, and it should close cleanly.

The text watcher already handles overflow when a following box exists: it keeps the first character in the current box and moves the rest into `nextFocusTxt`. When the current box is the last one, `nextFocusTxt` is null and nothing trims the text. Since `isAllTextFilled()` is then true, the worker posts `validateMember` with whatever `getEnteredPin()` returns, and that now includes a two-character last box. That same `getEnteredPin()` call also runs inside the Runnable on the worker thread, so it reads the EditTexts off the UI thread, and possibly after they have changed again.

For the last box I'll keep only the first character of `s`, with the listener removed so the change doesn't re-enter the watcher. I'll also put the cursor at the end, so the next key lands after the digit. I'm not stripping everything but the newest key, because the existing overflow branch keeps `subSequence(0, 1)`, and matching it keeps the boxes consistent. The edge case is `start`. If it is greater than 0, the key went in after the existing digit and was discarded, so the PIN is the same one already sent, and I return early. If `start` is 0, the new key went in before the old digit and becomes the kept character, so the PIN really changed and should be sent. I'll also capture the PIN in a final local before posting, so the worker sends what was on screen at that moment.

When the dialog closes, the current code casts `getWindow().getCurrentFocus()` to EditText and calls `clearFocus()` on it. This fails if nothing has focus, and it does not need to be an EditText, so a null-checked plain View is enough. Tests should check four things. An extra key on the last box leaves one digit and sends nothing new. A key inserted before that digit sends the changed PIN once. The PIN passed to `validateMember` equals the box contents. Closing the dialog with no focus does not crash.